The Facebook post dialog keeps its listener in a static field, so every instance shares it and the most recent setter wins. Tapping the post button with no listener set crashes. Each dialog should keep its own listener, and posting without one should do nothing instead of crashing.

At present sListener in FacebookDialogFragment is static, so it is shared across all instances. The Javadoc above it says as much: it must be set before the post button is tapped, and the click handler calls it without a null check. Showing a second dialog therefore replaces the first dialog's listener. The static field also keeps whatever object it holds alive after the dialog goes away. And if no listener was ever set, the positive button's onClick throws a NullPointerException. My fix is to make the field an instance field and to guard the callback with a null check. With the check in place, the trimmed message is simply dropped when nobody is listening.

One edge case: after the fragment is recreated, an instance field starts out null, so the caller has to set it again. The null check turns that case into a silent no-op instead of a crash. The Javadoc saying the field is shared and unchecked will be stale once the field is per-instance, so it needs rewording. The other FacebookDialogFragment file and FacebookWithoutPhotoDialogFragment get the same treatment. In the latter, sContext, sMessage and sType stay static for now. A test should check two things: tapping post with no listener does not throw, and two instances with different listeners each call only their own.